The hero's position is read through two fields with meaningless names, `al` and `am`. Every place that spawns something relative to the hero has to use them: quest spawns, the weapon store salesman, the tutorial quest giver, body-guard grapes, uzi bursts and the test helpers. A reader cannot tell which one is the horizontal coordinate and which is the vertical one without tracing the code. The sprite API should expose a sprite's left and top position, width and height, and its draw and placement methods under descriptive names. Quest code such as the Main5 cube spawns should then read plainly.

Right now `Main5Quest.start` spawns five cube guys by calling `GameObjectPool.obtainProxyAt` with `world.getHero().al` minus an offset of 350 to 550 in steps of 50, and `world.getHero().am` as the y value. The comment above that code already explains it as "left of the hero at his y". The fields `al` and `am` are therefore the sprite's left and top coordinates, and the names give no hint of that. The same pair shows up in many call sites. `J()` and `K()` play the same role for width and height. So do `a(GL10)` for drawing, `c(x, y)` for positioning and `f(x, y)` for placing the hero.

I am doing this as a rename across the sprite base class and its callers, to `left`, `top`, `getWidth`, `getHeight`, `draw`, `setPosition`, `setTexture` and `placeAt`. I am not adding getter wrappers next to the old fields. Keeping both names would leave the unclear ones in use and split the codebase. The fields stay public and mutable, because code such as `world.getHero().left - 350f` reads them directly. In this file the change is purely mechanical. The offsets, the spawn order, the use of the blue and yellow subquest classes, and the re-reading of the hero position before each spawn all stay exactly as they are.

Other files must change in step, or the build breaks. These include `Main6Quest`, `WeaponStoreWaypoint`, `TimedEventsThread`, `InstantBodyGuardsUseableObject`, `UziBurstThread`, and the test helpers `Arena` and `WorldRulesTest`. Any subclass overriding the old `a(GL10)` needs its `super` call updated too. A subclass missed in the rename would silently stop overriding draw, so I will probably check every `@Override`. For tests, the existing collision and placement checks in `WorldRulesTest` should pass unchanged. One further test should pin down that the Main5 cubes land at hero x minus 350 through 550, at the hero's y.